The recommendation feature offers nothing today: the method that should build the list of sister apps has an empty body, so the beauty camera, photo editor and video app never show up, and the dialog has nothing to download or install. Each app should appear in a fixed order with its description, title and images, and download from a configurable base URL. The downloaded file should land in the base directory under the name the install step already expects, so the recommended app can actually be installed.

Right now resetRecommendList is empty, so recommendList is never filled and the rest of RecommendManager has nothing to work with. The recommend dialog reads appName, url and notificationId from each RecommendItem and passes them to the download service. It appends ".file" to appName. So every item needs a name, package, download URL, strings, images and a notification id. The APK paths firstApkPath, secondApkPath and thirdApkPath are already defined, and installDownloadedRecommend probably looks for the file at those paths in baseDir.

I build the list from the application context, which I get from MtttApplication.getInstance(). There are three items in a fixed order: meiyan camera, mtxx editor, meipai video. Each URL is the base URL, then the package name, then ".apk". The base URL is read from the system property mttt.recommend_download_url, with a default. I derive each item's name from its APK path with a small apkName helper. It takes the file name and strips ".apk", so the name can't drift from the path the install side uses. I still need to check what the download service does with the ".file" suffix, because the saved file has to match that path in the end. The helper assumes every path ends in ".apk"; if one doesn't, the name comes out wrong. Notification ids 101 to 103 keep the downloads apart. Note that firstApkPath goes with meipai and thirdApkPath with meiyan, so the pairing is not positional.

New string and drawable resources are needed, and the dialog's intent needs an explicit class. A test should check the order of the three items and their packages. It should also check that each URL is the base plus the package plus ".apk", and that each derived name equals its APK path without the ".apk" suffix.